The watch-video screen talks to Firebase through short, unclear member names: `auth.f`, `user.z0()`, `userReference.p(...)`, `PlayGame.n().getKey()`, `.o(...)`. These don't correspond to the public Firebase Auth and Realtime Database API. The screen is hard to read and breaks whenever the SDK changes. It should use the documented calls so the code is readable and maintainable. Behavior must stay the same: awarding three coins after a watched ad, and writing a "History Coins" entry under the current user.

Right now the activity gets the signed-in user in `onCreate` through `auth.f` and again through `FirebaseAuth.getInstance().f`. It builds `userReference` under "Users" keyed by `user.z0()` and attaches a `WatchProfileListener`. The reward method adds 3 to the number in `coinsText` and writes it as "ads" via `userReference.p(myMap)`. It then takes a history key from `PlayGame.n().getKey()` and stores the history map with `.o(orderHistory)`. All of these stand for operations that have plain public names: current user, uid, update children, push, set value.

The fix is a direct one-for-one swap: `getCurrentUser()`, `getUid()`, `updateChildren`, `push()` and `setValue`. The sibling fragments (cash withdraw, PayPal, gift card) are moving to the same `DatabaseReference`/`Query` calls, so the project stays consistent. I'm not restructuring anything else. The local `FirebaseUser user` in `onCreate` shadows the field, which is odd, but both now read the current user, so I leave that alone. `getCurrentUser()` can return null if nobody is signed in. The old code had the same exposure, so behavior doesn't change, though it's worth a later look. I still need to check that the imports for `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase` already cover these calls, and whether `AppUtils.putUserIds` uses the uid the same way.

A test should pin down three things. After a reward, "ads" under `Users/<uid>` equals the displayed coins plus 3. A new child appears under `History Coins/<uid>` whose key is the pushed id, with type, amount, status and image set. The completion listener still fires.